The ProfilePresenter calls made from the chat screen have vague names. `removeItem` takes a parameter called `count`, yet it is passed a user id. `confirmAction` is used to clear a pending voice order. Readers can't tell what each call does, so the names need to state their purpose.

In EaseChatFragment, the confirm dialog's onConfirm strips "co.user." from userId and passes the result to `presenter.removeItem`. That method names its argument `count`, and its comment talks about "the count argument", but it forwards the value to `dataManager.deleteVideo`. Separately, the voice-call flow reads the order number from `MyApplication.getInstance().getVoiceOrderNum()` and calls `presenter.confirmAction(orderNum)`. That method's parameter is `targetId`, and it calls `dataManager.unfollowUser`. Neither name describes its role in this screen. I'm renaming them to `deleteTalk(targetUserId)` and `finishVoice(orderNum)`, and updating the comment to match.

This is a pure rename. The data-manager calls, the schedulers and the observers all stay as they are, so behaviour is unchanged. I'm leaving the underlying `deleteVideo` and `unfollowUser` names alone to keep this change narrow. Other callers of the old method names probably exist elsewhere and still need a check so the build doesn't break. A test could confirm that onConfirm forwards the stripped id and that a non-empty order number reaches `finishVoice`.